When a user scrolls to the end of a collection's browse list and the next page of cards is still on its way, nothing on screen shows it. The list just stops at the last card until the new cards appear, or stays that way if the load fails. A loading card with a spinner should appear after the last card while more elements load. It should go away once the page arrives or the load fails. The app-start test should check that the spinner appears and then goes away.

Today the browse controller's loadMoreElements just starts the collection's load-more operation and stores it. The browse view's adapter knows only about the real cards, with one position per card, and the view type is decided by whether the content element is a DynamicBanner. So during a page load the only sign of progress is the cards showing up later. The existing test scrolls down and waits for the chunk to complete. It never looks at what is on screen in between.

I'll give the view a loading flag. The adapter treats position _cards.size() as an extra loading card built by the view factory's spinning-wheel card view. The view holder takes a plain View and keeps cardView null for the spinner, and bind returns early for it. Toggling the flag notifies an insert or removal at _cards.size(). The controller sets loading to true when it starts the operation. It hooks the operation's work-done signal to clear the flag on the UI thread, which covers both success and failure. It also checks isDone() right away in case the operation finished before the handler was attached. The item count has to include the extra slot while loading. That part of the adapter still needs a look.

The test needs to hold the page open. I'll add an OkHttp interceptor on the app's HttpUtils client that blocks requests for "page=2" on a CountDownLatch. Then the test scrolls, idles the main looper, and scrolls again so the new spinner row gets laid out. At that point it asserts there is exactly one ProgressBar under the RecyclerView. After releasing the latch, it runs until the chunk is complete and no ProgressBar is left. Finally it checks that the sizes match and that element 5 is Prague.